The span measurers still take their layout-direction argument as `le5`, an unclear type name. Because of that, these signatures do not match the rest of the code, which works with Compose's LayoutDirection. The methods in `RectState` and its sibling measurers should accept Compose's `LayoutDirection` directly, so that callers can pass it without conversion and the code reads plainly.

Right now `RectState.minWidthForHeight` and `minHeightForWidth` take a `le5` as their second parameter. They never read it. They return `getBounds().right` and `getBounds().left` from whatever `setBounds` stored last. The type is unclear, and it is not what the rest of the layout code passes around. Since `RectState` implements `SpanMeasurer`, the override signatures have to match the interface exactly. So I can't change this class alone. The interface, `UnionIntrinsics`, `PaddingValuesWrapper`, and the other implementers and callers all have to move to `androidx.compose.ui.unit.LayoutDirection` together.

For `RectState` the change is only the import and the two parameter types. No behaviour changes, because the direction is ignored here. I'm keeping the parameter names as they are (`currentValue` and `next`, which differ between the two methods) to keep the change small. The direction matters elsewhere, for example where `Rtl` changes placement or sides resolve by direction, so those places need a compile check and a check of their comparisons against `LayoutDirection.Rtl` and `Ltr`. A test should pin down that `RectState` still returns `right` and `left` from the latest bounds for either direction.